In the activity result handling of NewMainActivity, the local that holds the result of the write-storage permission check is misspelled "storgaePermissionSelect". The misspelling appears in every branch that handles a result: the camera return, the request-code-3 path and the album pick. The typo makes the code harder to read and harder to search, and it stands out next to the rest of the cleanup going on in the project. The name should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: the same permission checks, the same request codes and the same toasts.

Right now onActivityResult in NewMainActivity declares a local int called storgaePermissionSelect in three separate branches. It is declared once for RETURN_IMAGE_FROM_CAMERA, once for requestCode 3 with RESULT_OK, and once in the album branch that stores data.getData() in albumUri. Each branch fills it from PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE. On SDK 23 and later, each branch compares it to PERMISSION_DENIED. When the permission is denied, the branch requests it with code 206, 207 or 208 and shows the storage explanation toast. The only fault is the spelling "storgae" where "storage" is meant.

The fix is a plain rename to storagePermissionSelect. Each variable is local to its own if-block, so every declaration and its one use sit within a few lines of each other. No field, parameter or other method depends on the name. I change the declaration and the comparison in all three branches, which is six spots in total. Renaming only one branch would leave the file inconsistent, and a search for the correct spelling would still miss the others. I keep the "PermissionSelect" suffix even though something like "storagePermission" would read a little better. The task is to fix the spelling, not to redesign the names, and keeping the suffix makes the change easy to check by eye.

I leave several other oddities alone on purpose. "orginfile" is misspelled too, but it is probably a field used outside this method, so renaming it is a wider change that deserves its own review. The same goes for setPaparWidthIsChoose in MountMainActivity. That one is a method on ChooseSeniorVO, and renaming it would touch another class and maybe its callers. The sibling edits in ReelMainActivity (NextType to nextType) and MountMainActivity (pabarWidthBean to paperWidthBean) are the same kind of local-only rename, so this one fits that batch.

The main thing to watch is that no branch's logic shifts. Every other part of each branch stays character-for-character the same: the permissionType assignments to 3 and 7, the request codes 206, 207 and 208, the Chinese toast text, the SDK_INT < 23 checks, and the cropImageUri calls with 300, 300, 5. Java scoping means a missed occurrence would not compile, so the compiler will catch a partial rename. A stray leftover of the old spelling would have to be a new declaration, and that would be visible in review.

No new test is really needed for a local rename. If the result-handling paths have existing tests, they should pass unchanged. Those tests would pin down that a denied WRITE_EXTERNAL_STORAGE on API 23+ still triggers requestPermissions with the matching code for each path. They would also check that a granted permission, or an older SDK, still goes straight to cameraBack or cropImageUri. A final search of the file for "storgae" should return nothing.